The camera tests each keep their own copy of the fake device camera and of the code that registers a back camera and a front camera. The video sticker test even borrows the shadow camera nested inside the photo capture test. That coupling and duplication make the fixture fragile. The camera tests should share one fake camera setup that any of them can use.

Today CaptureForPhotoFragmentTest and SelfieCaptureFragmentTest each declare a nested JpegCamera shadow. Its takePicture posts a static jpeg byte array to the picture callback on the main looper. Each of those two tests and VideoStickerCaptureFragmentTest also carries the same private addCamera helper, which registers camera 0 as back-facing at 90 and camera 1 as front-facing at 270 through ShadowCamera.addCameraInfo. VideoStickerCaptureFragmentTest points its @Config at CaptureForPhotoFragmentTest.JpegCamera, so one test class depends on the internals of another. I'm moving the shadow into its own top-level class in the newui test package. It will have a public static jpeg and a public addCameras(). I'm not adding a shared base class, because JUnit inheritance would tie the @Config and setup together more rigidly than one static helper does.

In this file the @Config shadow changes, the import switches to the new class, setUp calls JpegCamera.addCameras(), and the local helper goes away. This test never sets jpeg. Whether the video path calls takePicture probably needs a look. The other two tests must assign JpegCamera.jpeg rather than their old static fields, including the undecodable-bytes case and the library-pick stream. No new test is needed, since the existing suites passing with the same camera ids and orientations is the check.